The Google Fit helper is very hard to read and maintain. It refers to data types, fields, request-builder settings and result contents through single-letter or otherwise unclear member names, so nobody can tell at a glance which vital is being deleted, read or matched (weight, height, heart rate, calories consumed, body fat, BMR), or which builder value is the start time, end time or limit. I want the code to use the descriptive names the Fitness classes expose, with exactly the same sync, read and delete behaviour, so future changes to vital handling are safe to review.

Today the helper builds a delete request by assigning `deleteRequestBuilder.a` and `.b` as the start and end millis and adding `DataType.v`, `w`, `l`, `e`, `x` and `g`. The read request does the same through `.read(...)`, sets `f` and `g` for the time range and `j` for the limit, then checks `a`, `b`, `c`, `d` and `h` itself before calling `new DataReadRequest(readRequestBuilder, (byte) 0)`. Reading results walks `d` for buckets and `b_3` for plain data sets. It identifies each point's type through `dataSet.b.b.U` and each field through `field.X`, and reads times with `dataPoint.b(...)` and `dataPoint.c(...)`. None of this says what it means. A reviewer has to keep a mental table to see that `w`/`l_2` is weight, `v`/`k` is height, `l`/`e` is heart rate, `e`/`r` is calories consumed, `x`/`n` is body fat and `g`/`r` is BMR.

The fix is a rename that keeps every behaviour, so the main risk is getting that table wrong. A swap would not crash. It would just file a value under the wrong preference, or drop it, because the if/else chain matches only when both the type name and the field name agree. I will map each pair on purpose: weight with the weight field, height with the height field, heart rate with bpm, calories consumed with calories, body fat with percentage, and BMR with calories. The delete list and read list must still cover the same six types. They are listed in different orders, which does not matter. The height value is still multiplied by 100, and BMR still only updates `lastBmr` and never goes into the returned list.

The delete request already uses the builder's `build()`. I could do the same for the read request and drop the hand-written precondition block. I am not doing that here. The manual checks have comments that explain the invariants: at least one source, a positive start, an end after the start, and a bucketing value that must stay 0 because nothing aggregated is added. Replacing them with `build()` might change validation or defaults in ways I would have to confirm separately. Renaming `a`, `b`, `c`, `d` to the data source/type collections and `h` to `bucketType` keeps those checks exactly as they are. The constructor call loses its odd `(byte) 0` argument. I still need to check that the single-argument `DataReadRequest` constructor exists and is reachable from this package.

For the results I will use accessors: `getBuckets()`, `getDataSets()`, `bucket.getDataSets()`, `getDataSource().getDataType().getName()`, `getStartTime`/`getEndTime` with `TimeUnit.MILLISECONDS`, and `field.getName()`. The loop over points still reads the raw list, now called `dataPoints`, and wraps it in `Collections.unmodifiableList`. The bucket branch still takes priority over the plain data set branch. The limit logic, which is only ever 1 or 2000, stays as it is apart from writing to `limit`.

The same names appear elsewhere, so those places must change too. The sync task passes type and field pairs into `checkAndSetVital` and builds a `DataSource` through `e`, `a`, `c`, `b` along with `zza.a(packageName)`. That becomes `application` via `Application.forPackage`, plus `dataType`, `streamName` and `type`. The `zza` import goes away. The sync test's `otherDevice` helper builds sources and points the same way, and it sets `startTimeNanos`/`endTimeNanos` and calls `dataSet.add`. There are probably other callers of these members, and I will search the project for them.

Tests should pin down that nothing moved. A weight written by another device has to show up as `prefMassKG` with the same value. Height has to read back as centimetres, so "180.0" from 1.8 m. The five-year pull has to save the older weight history. The delete-then-read path has to leave the expected state. A test per vital that checks each type reaches its own preference would catch a mismatched pair, which is the one mistake a rename like this can hide.